In FashionLuxuryHeader, the brand tiles and the specials block are each held in a local variable called category1. The shared, meaningless name makes it hard to tell which view is which when reading or debugging the header. Give each block a name that says what it holds, with no change to how the header looks or behaves.

Today the header builds two views in separate branches. When bean.brand is not empty, a HeaderCategory2 gets a click handler that builds a map and calls toGoods, then takes the brand data and is added to innerLayout. When bean.subject is not empty, a HeaderCategory gets the subject list and subject_count, a click handler to toSpecial, and a more handler that passes a null url. Both locals are named category1. That compiles because each lives in its own if block, but it hides the difference between a HeaderCategory2 of brands and a HeaderCategory of specials. I name them brandView and subjectView after the data they show. The view type names do not fit, since HeaderCategory and HeaderCategory2 are unclear themselves.

This is a pure rename, so every use in each branch must change together: initView, setData, setMoreClock, the tag line and addView. The add order stays brand first, then subject. The tag lines still only compare and never assign. I keep them as they are so that this rename does not change behaviour, but that problem needs its own look. A test should confirm the child order in innerLayout and that the click callbacks still reach toGoods and toSpecial as before.